Action items with type 71 (a list's places on a Baidu map), 72 (a list's places on a Google map) and 73 (shake to draw) are not handled on their own today. They go through the generic launch task like every other type. These pages load their own content, so each should open directly as its own screen, keep the item's history setting, and also open from a non-Activity context.

Right now `ActionLauncher` sends every action type through `ActionLaunchTask`, with a mode worked out from whether there is a container and whether the context is an Activity. The map and shake pages load their own data once shown: the Baidu map view's `setup` starts a thread that calls `ApiClient.loadList`, and the Google map screen calls `mapHelper.refresh()` in `onCreate`. So the generic task has nothing useful to do for them. I'll add explicit cases 71, 72 and 73 in the switch, plus a small `openPage` helper that builds the Intent. It puts the item in under "ActionItem", as `CListGMapView` expects. The two views, `CListMapView` and `CShakeView`, are layouts that `BaseActivity` hosts. I pass a boolean extra named after the view, and `BaseActivity` probably builds the view from that flag; that still needs a look. The Google map screen is its own Activity subclass, so it needs no payload.

For edge cases: when `keepHistory` is false I set `FLAG_ACTIVITY_NO_HISTORY` with `setFlags`, then add `FLAG_ACTIVITY_NEW_TASK` with `addFlags` for non-Activity contexts, so both can apply together. These cases ignore the container, so an embedded launch opens a full screen instead. `ActionItem` must be serializable or parcelable for `putExtra`. `CListGMapView` must be declared in the manifest. Tests should check the target class, the extras and the flags for each type, and that other types still go to the task.